The certificate helper calls Kotlin standard library functions through short, unclear names such as `CollectionsKt.T`, `ArraysKt.m`, `ArraysKt.t`, `CollectionsKt.z` and `Charsets.a`. It is hard to read, and it probably does not build against the public Kotlin API. I want these calls written against the real library functions, without changing what the helper produces: the modulus-plus-exponent bytes and the Base64 PEM chain.

Today the key path takes the modulus bytes and throws if they are empty. It then passes them through `ArraysKt.m` and `CollectionsKt.T` to get a trimmed array, and concatenates that with the exponent bytes with no length prefix. It also makes two `ArraysKt.t` calls whose string results are discarded. The chain path casts each entry to `X509Certificate`, joins them via `CollectionsKt.z` using `CertificateLambdaDispatcher(1)` to build PEM blocks separated by "\n", encodes that with `Charsets.a`, and Base64-encodes it with `Base64.DEFAULT`. I read the trimming as dropping the first modulus byte and the `t`/`z` calls as `joinToString` with default prefix, postfix, limit and truncation.

So I spell these out as `drop(modulusBytes, 1)` followed by `toByteArray`, and as full `joinToString` calls with "", "", -1 and "...". I use `Charsets.UTF_8` for the encoding. The same rename is going through other files, for example `BuildersKt.launch` and `Charsets.UTF_8` in the mobile-update action code, so this keeps things consistent.

I keep the unused join calls rather than delete them, because the lambdas might matter and I don't want a behaviour change mixed into a rename. `drop` on a one-byte modulus gives an empty trimmed array; the earlier empty check only guards the untrimmed input.

A test should pin down that the output length is the modulus length minus one plus the exponent length. It should also check that the chain output decodes to newline-separated PEM blocks in input order.